Backup export only works when the saved folder is the exact tree the user picked. If the saved location is a folder inside that tree, such as a subfolder of Backups, listing and writing do not target that subfolder. On a real phone the storage provider is a registered documents provider. The test setup for phone storage should match that, so the backup code treats such inner-folder links correctly and the tests exercise the same path a device would.

Today registerPhoneStorage only builds a FolderDocumentsProvider for its authority through Robolectric. The package manager has no record of that provider: it has no package name, no class name and no intent filter. That was enough while backup code only took a tree URI and worked from its root. Now backup code must handle a document URI built inside a tree, such as one for "primary:Backups/Old". It must tell that apart from a bare tree URI and use the inner document as the target. The framework's checks for whether a URI is a document URI probably ask the package manager whether the authority belongs to a provider that answers DocumentsContract.PROVIDER_INTERFACE. Under Robolectric that lookup finds nothing, so the inner URI would be misclassified in tests even though it works on a device.

So I register the provider the way the system would. I give the ProviderInfo the external storage package name and the FolderDocumentsProvider class name. I add it to the ShadowPackageManager and attach an IntentFilter for PROVIDER_INTERFACE to that component. I prefer this to faking the classification inside the backup code or special-casing the test authority, because production code stays unaware of tests. The backup test should pin the new behaviour down. With a URI for an existing "Old" subfolder, listFiles should return only that folder's matching file, and writeFile should create the file inside "Old" rather than at the tree root. Other callers of registerPhoneStorage probably still work unchanged, but they need a look.